The class holding app-wide session data does not compile, so the app cannot be built. It needs to compile again, keeping its currency lookup, support-chat info and last-location fields as they are. It also needs to drop the support-channel, support-chat-enabled and logout helpers at its end.

`getCurrency` returns either the given currency or `getDefaultCurrency()`, but its body is never closed. The compiler therefore reads the following `public static` field declarations as if they sat inside the method, which is a syntax error. The closing brace at the end of the file then ends up closing the method instead of the class. Adding the missing brace right after the return statement is the whole repair for that part. Every other member keeps its declaration unchanged.

The three helpers at the end of the file, `getSupportChannelId`, `isSupportChatEnabled` and `clearDataOnLogout`, reach `Prefs`, `MyApplication` and `AccessTokenGenerator` through fully qualified or direct references. I want them gone from this class. Before deleting them I still need to check that every caller of these names resolves somewhere else, probably to equivalents kept elsewhere, so that the build does not simply move its failure to another file. With resource fixes in the build going on alongside, the test that matters is a clean compile of this class and its callers. After that, a quick check that the `getCurrency` fallback still applies to both null and empty input.